The scene light-state list adapter no longer matches the rest of the project. It still reads the scene action's old field names for the target device, the mode type and the custom-mode data, and it calls device-lookup, device-factory, mode-list and custom-mode DAO methods under names the surrounding code no longer uses. Because of this the screen that lists a scene's light states cannot build, and scene editing is blocked. The adapter should compile against the current model and helper APIs and show the same rows as before: device name and icon, description, and the status text for each mode.

The adapter turns each SceneAction into a row. It first tries to find the live device through ConnectionManager. If that fails, it looks up stored DeviceInfo and builds a device from it so the row still gets a name and icon. Then it switches on the action's type to fill the colour panel or the mode panel. Every one of these steps reads SceneAction fields or calls helpers by names that, judging from the other code being aligned now, are probably gone: macAddress, actionType, modeData, DeviceInfoDao.findByMac, DeviceFactory.create, getModeItems on SymphonyUtils and SceneUtils, and findById on the two custom-mode DAOs.

The cause is a naming mismatch, not a logic error. SceneEditPresenter already calls SymphonyUtils.buildSymphonyBuildItems and SceneUtils.buildSceneTypeItems with App.getInstance(), and AddBleDeviceActivity already calls DeviceFactory.createDevice. So I am moving this adapter onto the same vocabulary. macAddress becomes targetUniId, actionType becomes modeType, and modeData becomes value5. The stored-device lookup becomes findByUniId, and the custom-mode lookups become getById. I still need to confirm on SceneAction and the DAOs that these members exist with exactly these signatures, and that value5 is a String, because the JSON check calls contains on it.

I don't want to add compatibility shims that keep the old names alive on SceneAction or the DAOs. That would leave two spellings for one thing, and the other callers are moving to the new names anyway. The lookups stay in the same order: live device first, then the stored record. I am also keeping setMacAddress on the fallback device even though its argument is now targetUniId. The device model's setter has not been renamed, and the AW check against AppSettings.containsMac likewise takes targetUniId. That only works if the uni id really is the MAC-style key those methods expect, which I am inferring from the field's role and should check.

The behaviour of the switch does not change. Case 2 still builds an RGB swatch from value1 to value3. The warm/cold case still shows the AW channel only when the settings check and supportsAw both pass. The mode case still walks the list that matches isSymphonyDevice and keeps the description if no value matches value1. Case 6 still parses value5 as a SoCustomMode when it contains "{". Otherwise it treats value5 as an id for the scene DAO when value1 is 1, and for the symphony DAO for any other value. Each branch still ends in break so it does not fall into case 8. The class comment names the switch field, so I am updating it to say modeType, and the comment in case 6 to say value5.

Edge cases are the same as before, just under new names. The fallback path may get a null DeviceInfo from findByUniId, and what createDevice does with null needs a look. A value5 that is null would throw in the contains call, as modeData would have. An id not found by getById falls through to the not-found text.

A test should render one row for each modeType: colour, warm/cold with and without AW, preset mode, and custom mode in both the JSON form and the id form. It should check the title, subtitle and status text. It should also cover a device that is only known from storage, to pin down the findByUniId and createDevice fallback and that the device name still shows.